The report browser has several rough edges. Clicking "导出成PDF" right after choosing a real-time report, while it is still being filled and nothing is displayed yet, fails instead of saying "请先选择要导出的报表。". Expanding "查看更多..." under any report other than the first can list another report's folders. Right-clicking a "查看更多..." node under a report with a redo action fails. A batch redo reports only the last report's outcome, so earlier failures go unnoticed. Exporting a file-based report from a path that needs URL encoding can fail. All of these should behave sensibly and be covered by tests.

Today the export handler in ReportComposite reads viewer.getDocument() whenever the current report is not file-based. A real-time report is filled on its own thread, so right after a selection the viewer can still be null. Clicking export in that window throws instead of reaching the "nothing selected" prompt. The two save handlers read viewer.getDocument() the same way. I want all three to treat a missing viewer like a missing document. The existing null-document branch then shows "请先选择要导出的报表。". That is a small local guard. I prefer it to blocking the toolbar while filling, because the prompt already exists and is the right answer. In the same export code, file-based reports are opened through url.getFile(), which returns the path still percent-encoded. Opening new File(url.toURI()) decodes it, which matters for local folders whose names contain spaces or non-ASCII characters.

ReportTree adds one selection listener per report, and every listener fires on every selection. The only guards are the node's text being "查看更多..." and hasMore being true. So the first registered listener handles whichever "查看更多..." node was clicked and clears the flag. Probably it lists folders from the root folder it captured for its own report, not the clicked one. So the second report's node can show the first report's folders. Requiring the selected item to be that listener's own childMore node gives each node exactly one handler, the one bound to its report. I could rewrite this as a single shared listener, but the identity check is the minimal fix.

The context menu skips a "redo" action only when item.getReportStatus().shortValue() is 0. A "查看更多..." node carries a report but no status, so a right-click on it under a report with redo dereferences null. A null status should simply mean no redo entry is offered.

ReportBatchRedoAction overwrites messages on each report, so a failure followed by a success leaves only the success text. I still want the summary to describe the last report. I also want every failed report recorded on the response as an error, "重新生成报表[fileName]失败", matching the wording already sent to the business error log. An existing test expects "重新生成报表失败" as the first of the collected messages. With StockReport failing, it should now see its error first and then the final outcome, so that expectation becomes a two-element list in that order.

For tests, the export case uses a ReportComposite subclass that records setDocument calls. It selects SalesNow, clicks the PDF item immediately, and asserts the prompt. It then pumps until one document has been set, so the fill thread finishes before the shell is disposed. The folder case seeds statuses for R001 and R002, creates 70002/2020, selects MonthlySales's "查看更多...", and checks every listed child is a real folder under 70002, including 2020. The right-click case sends button 3 on a selected "查看更多..." node; passing without an exception is the assertion.

The batch-redo ordering case moves R003 to the front of ReportRuntime.getReportList(). Its data source does not exist, so it fails before the others succeed. The test runs the action for 2020-01-15 and asserts the first error names StockReport20200115. A finally block restores the list position, since the list is shared state other tests rely on. I need to confirm that getReportList returns the live list and not a copy, or the reordering has no effect.